In ConnectionBroadcastActivity, and in RequestActivity too, some local variables are named as if they were fields. The fragment looked up in getSnackbarFragment is held in a local called mSnackbarFragment, even though the "m" prefix is the convention for member fields. In onRequestRetryFromSnackbar, the looked-up fragment is called just f. Both names mislead or tell the reader nothing, which makes the code harder to follow. I want these locals renamed to plain, descriptive names. Behaviour must not change at all.

In getSnackbarFragment, the method asks the support FragmentManager for a PersistentSnackbarFragment tagged "snackbar_fragment". If none exists, it creates one, sets the retry and login-view-refresh callbacks to this activity, marks it setRetainInstance(true), adds it with an asynchronous commit, and returns it. The problem is that the local holding it is called mSnackbarFragment. That name reads like a member field, so a reader might think the activity caches the fragment between calls, when every call looks it up again. In onRequestRetryFromSnackbar, the found fragment is held in f, which says nothing. That method checks it is a MainFragment, then calls retryRequest() when the id is -1, or retryRequest(snackbarLoaderId) otherwise.

The fix is simply renaming: mSnackbarFragment becomes snackbarFragment and f becomes fragment. I could instead turn the local into a real field, since the "m" name hints at one. But that would change behaviour: a field could keep a stale fragment across re-creation, and the tag lookup already handles reuse. So the logic stays exactly as it is, including the asynchronous commit. The existing comments already point out that a second call before that commit runs can add a duplicate fragment, and I leave that untouched here. I also leave the spacing in the retry method alone, because the task is the names.

RequestActivity has an almost identical getSnackbarFragment with the same misleading local, so I rename it there too and keep the two consistent. Both local names stay inside their methods, so nothing else in the project needs to change. No new test is needed, because behaviour is unchanged. A compile is the main check.